The CSV-to-XML converter breaks on malformed array fields, such as a field with a pipe but no opening bracket, or with no closing bracket. The converter should report these through its normal error handler with line, column and entity details, so users can fix their input.

In the first spot, in the else branch, newStyle comes straight from bracketIndex < pipeIndex. If there is no "[" at all, bracketIndex is -1. That comparison then comes out true, and the field is treated as new-style even though it has no bracket. Later parsing probably goes wrong from there. The array-parsing method has a similar problem. It takes field.lastIndexOf("]") and passes it to substring(bracketIndex + 1, lastBracketIndex). A missing closing bracket gives -1, and a "]" that sits before the "[" gives an end index smaller than the start. Either case throws StringIndexOutOfBoundsException instead of reporting something useful.

I'll guard both places with a call to _errorHandler.error using ARRAY_FORMAT_ERROR plus the current line, column, field, entity name and id, then return early. That matches how other format problems are probably reported, and conversion keeps going instead of crashing. The earlier substring for type, from pipeIndex + 1 to bracketIndex, still depends on the bracket position and should get a second look. Tests should cover a field with no "[", one with no "]", and one with "]" before "[". Each should raise exactly one array-format error with the right line and column, and no exception.